The share setup code in MoreActivity, which registers the QQ, QZone, WeChat and WeChat Moments handlers, uses inconsistent local variable names. Some names are snake_case, several carry an unexplained "_apk" suffix, one is misspelled ("qqApkey"), and WeChat secrets are called "Key" in one place and "secret" in another. This makes a setup routine that repeats one pattern four times hard to read and easy to get wrong when changing it. The names should follow one clear camelCase scheme that says what each value is. Share behaviour must stay exactly the same.

The method builds four share targets in sequence. For QQ it reads APP_ID and QQ_APP_KEY into qqAppId and qqApkey, constructs a com.umeng.socialize.sso.q handler and calls i(). QZone does the same with qZoneId_apk and qZoneKey_apk and a com.umeng.socialize.sso.f handler. WeChat takes mApplication.wxAppId and mApplication.wxAppSecret into wx_appid_apk and appsecret_wx_apk, and builds a com.umeng.socialize.weixin.a.a_2 handler. Moments repeats that with wxCircleId_apk and wxCircleKey_apk, and also calls d(true) before i(). Each handler is followed by a share-content object that goes to mApplication.socialService.a(...).

There is no functional bug. The problem is that the four blocks follow one pattern but are named four different ways. "Apkey" reads like a typo. The meaning of the "_apk" suffix is unclear. wxCircleKey_apk actually holds the WeChat app secret, not a key. When blocks look this alike, mismatched names make it harder to see at a glance that each handler gets the right id and secret. They also hide the one real difference, the d(true) call on the Moments handler.

I'll rename only the locals. Each block will use <target>AppId plus either <target>AppKey or <target>AppSecret, matching what the value holds, and the handler will be <target>Handler or <target>SsoHandler. The similarity of the two WeChat blocks suggests folding them into a shared helper, or reusing one pair of strings for both. I'm not doing either. The comment next to the Moments handler spells out that it differs only by d(true), and keeping the blocks side by side with parallel names makes that easy to see. Merging them would also mix a restructuring into what should be a plain rename. The odd class names of the handlers stay as they are, and so do the constructor arguments, the call order and the order of the blocks.

The main thing to check is name collisions. The new local wxAppId has the same name as the field mApplication.wxAppId. The field is always reached through mApplication, so nothing is shadowed and the assignment still reads the field. I still need to look at the rest of the method to confirm that no later local is already called qqAppKey, wxHandler, wxCircleHandler, qZoneSsoHandler or similar, which would stop it compiling. Every renamed name lives only in this method, so nothing else in the project needs to change.

A test should confirm that behaviour is unchanged. Each handler type should still be built with the same resource strings or mApplication fields as before, in the same order. i() should still be called on all four handlers, and d(true) only on the Moments handler. The share content registered with socialService should be untouched. In practice that means a clean compile plus a manual share to each of the four targets.